The debug main menu can upload cookbooks and week plans, but it cannot open the screens that view them. Someone checking an upload then has no quick way to see it, or delete it, for a given class. The menu should offer viewing entries for each class.

The menu builds its items from a list of entry(label, intent) calls. It has upload items for photos, cookbooks and week plans, then items for video, school bus and notices. Nothing opens CookbookViewActivity or WeekPlanActivity. Both need a class passed in: the cookbook view reads a single ClassUploadInfo under "key_selected_class". The week plan view reads a parcelable ArrayList under WeekPlanActivity.KEY_CLASS_DATA. That matches how the tests start them.

I will loop over ClassActivity.classes(this) and add one cookbook entry and one week-plan entry per class, labelled with CLASSNAME. I could add a single entry that passes every class to WeekPlanActivity. But the cookbook view takes only one class, so per-class entries keep the two paths alike. For the week plan I wrap the class in a one-element ArrayList, using Collections.singletonList. If there are no classes, no entries appear.

That classes(this) is ready when the menu is built probably needs a look. The tests drive these activities directly: they start each view after an upload, wait for the pager count, delete, and check the deleted plan or cookbook is gone.